On the permission screen, each tap on the "appear on top" button starts a new background wait for the overlay grant, and none of them ever stops. Tapping twice, or leaving the screen, leaves waits running, so the screen can reopen itself several times once the grant arrives, even after it has been closed. Only the latest tap on a live screen should reopen it, and only once.

Right now the overlay handler builds a Thread that spins on PermissionHelper.canDrawOverlays and then calls navigateTo for StartAppPermissionActivity. It starts that thread just before the settings intent launches. The loop has only one exit, which is seeing the grant. So every tap adds another poller, and a destroyed activity still has its poller running. When the grant finally lands, each surviving thread navigates, which gives duplicate restarts, and a dead screen can reopen itself. I could interrupt the old thread, but the loop never checks for interruption. Instead I'll add a volatile overlayMonitor field that holds the current poll. Each thread checks inside the loop that it is still overlayMonitor and returns quietly if it isn't. It checks again before navigating, so a thread that sees the grant just after being replaced does nothing. Assigning the new thread before start() makes it the owner right away. onDestroy nulls the field so a closed screen's poll ends.

The test should tap twice on one screen, build a second activity, tap there, then destroy it, and drain any intents already started. Then it grants overlay and expects exactly one restart of StartAppPermissionActivity. After a short pause there should be no further started activity.